The RenderingHelper tests close an edit by calling the `OnEndTrans` event handler directly. A UI panel does not do that: it ends the transaction. The tests should end edits the way the panel does, so they check the real end-of-transaction behaviour and not just the bare handler.

Today the RenderingHelper tests set a value, for example `setVALUE1` with a spinedit JSON or `setVALUE101`, and then call `rh.OnEndTrans()`. After that they assert the item value, `c.Updated()` and an empty `s.ErrObj.Errors()`. Calling the handler directly skips whatever `EndTrans` does around it. That probably includes the bookkeeping a real panel edit goes through, such as checking which properties changed since `SetOriginal`. So the tests may pass even when the real path behaves differently.

I am switching each call to `rh.EndTrans()` and keeping the assertions as they are. That way the tests pin down that ending the transaction still copies 7 and 9 into items 100 and 1101 and leaves item 1103 empty. The same swap applies to the other document tests that call `OnEndTrans` directly (Riferimento, WorkflowDesign, Indicator, Disposizione), so they stay consistent. One thing still needs a look: if `EndTrans` raises errors or skips the handler when nothing has changed, the second block in the first test may behave differently, because it calls `SetOriginal` and then sets an empty VALUE3.